The shared helper class in com.dy.laiwan.money.helper is spelled "Utlis", a typo of "Utils". Every screen that calls its refresh-finishing method has to import and reference the misspelled name. That reads badly, trips up anyone searching for the usual spelling, and invites people to add a second, correctly named utility class beside it. The class should carry the conventional name Utils. All callers across the app should refer to it that way, with no change in behaviour. This covers the bag recommend, home, message, integral detail, reward record and recommend tab screens, among others.

The bag recommend fragment imports com.dy.laiwan.money.helper.Utlis and calls Utlis.finishSRL(bag_recommend_refresh) in each HTTP callback. That covers the like and favourite success handlers, plus the success and failure handlers of the three list requests. The call only ends the SmartRefreshLayout's refresh or load-more state. Nothing about it depends on the class name except the compile-time reference.

The problem is just the spelling of the helper class. Because it is a top-level public class, its file name has to match its class name. So the rename affects the class declaration, its source file, and every import and static call site in the project. A partial rename would not compile, which makes the build itself the main guard. No caller can silently keep using the old name.

I could keep Utlis and add a Utils subclass or a forwarding wrapper so callers migrate gradually. The code points that way only in that all calls are static, which a subclass would still expose. But the call sites are few and mechanical: finishSRL plus whatever else the class holds. The class is also internal to this app module, not a published API. A clean rename is simpler and leaves no second name lying around. So I rename outright and update each user: this fragment, HomeFragment, RewardRecordFragment, RecommendTabFragment, MessageActivity and IntegralDetailedActivity.

The remaining callers still need to be found, and I will search for every occurrence of "Utlis" as a bare token. That includes wildcard or fully qualified references, XML or ProGuard rules that might name the class, and any reflection strings, though those are probably absent. A case-only file rename can confuse version control on case-insensitive filesystems. Here the letters themselves differ, "Utlis" versus "Utils", so that concern does not arise. I also need to check that no separate Utils class already exists in the same helper package. Such a class would collide, and the two would have to be merged.

The method arguments and surrounding logic stay exactly as they are. Each callback in this fragment still calls finishSRL first on success, and the three list requests call it again on failure, with the same refresh layout field. Behaviour at runtime is unchanged, including the existing ordering relative to the Log.e calls and the response code checks.

For verification, a full build proves there are no dangling references. A quick check on a device should confirm the result: pulling to refresh and loading more on the bag recommend list should stop the spinner after both success and failure. A unit test on finishSRL would pin down that it ends both the refresh and load-more states of the layout it is given. Such a test would guard the helper no matter what the class is called.